Tapping a recent search query sometimes runs a different query than the one the user tapped. This happens once the history list has changed while the rows stay on screen. A tap should always search for the query shown in the row that was tapped.

In onBindViewHolder the click listener closes over the `position` argument, so it calls `getItem(position)` with the index the row had when it was bound. ListAdapter moves items around when a new list is submitted, for example when a recent query is bumped to the top. A moved row may not be rebound, so its captured index can then point at another entry or run past the end of the list. The fix is to read `holder.bindingAdapterPosition` when the click happens, which gives the row's current place. The comment above the listener, which still describes bind-time capture, needs updating as well.

One edge case remains. During removal animations that position can be NO_POSITION, and `getItem` would throw on it. Guarding against that is probably worth doing. A test should submit a reordered list without rebinding and check that a tap searches for the displayed text.